The function objects in the guide fragments implement an interface called f_2 from a package named rx.c, and their helpers have misleading names. They should use RxJava's standard Func1 and call clearly named fragment helpers, so readers understand what each stream step does.

Right now DocumentFileFunc implements rx.c.f_2. Its getInstance returns that type, and call casts its argument to FileItem and passes it to DocumentsFragment.openDocument. The name f_2 says nothing. The openDocument name suggests a side effect, but this is a value-returning map step in a stream, and here it probably produces a sort key. I will point the class at rx.functions.Func1, keep the single shared instance and the private constructor, and delegate to DocumentsFragment.sortKey. Behaviour only stays the same if sortKey is the same static method under a clearer name.

The class's Javadoc still says "through openDocument", so it needs a look. The same interface swap runs through the sibling functions such as DayFilterFunc, PairMapper and LikesListFunc. Every caller of getInstance must accept Func1, and the fragment's method has to actually carry the new name. A test should pin down that call returns exactly what sortKey gives for a FileItem.